The device chat screen no longer builds against the classes around it. Several collaborators have moved or renamed their members: the result callback and transfer listener types, the transfer-timeout helper, the file message rows, the host controller, the file manager panel and the dialog callback. This screen still uses the old names and needs to follow them.

Retrying a failed transfer also shows wrong progress, because the byte counts are passed in the wrong order. The screen should show the real transferred and total figures.

Message rows also need a way to stop an upload or download that is still running.

Right now DeviceChatViewModel imports ResultCallback from the account package and TransferListener from transfer.task. It calls startTimeout and restartTimeout on the DeviceTransferTimeout. It uses matchesFileId, markStopped, markCompleted and markRestarted on FileMessageViewModel, and refresh on FileManagerPanel. On the host it calls openTransferItem, openFileGroup, openFileChooser and showDeviceMessage. It overrides onDismiss2 in three DialogManager callbacks and calls TimeFormatUtils.formatCurrentTime. Those collaborators now use different names: ResultCallback is in the user package, TransferListener is directly under transfer, and FileManagerPanel has refreshDiskPage. The neighbouring FileMessageViewModel already calls refreshDiskPage and now takes a DeviceConnectionController as host. So most of this work is a mechanical rename with no change in behaviour. I map each old call to its new name: scheduleTimeout, complete, acceptPath, resetToNotDownloaded, markDownloaded, restartDownload, showPreview, showSelectList, showTransferPanel, notifyDevice, onDismissed and formatNowLabel.

The onResume call moves from restartTimeout to complete. That name doesn't obviously describe a restart, so I need to check in DeviceTransferTimeout that complete is the method meant for coming back to the screen. I shouldn't just assume it is.

One real bug sits in the retry path. In both the Wi-Fi branch and the confirm-dialog branch, the code calls item.onProgress(data.getTotalBytes(), data.getTransferredBytes()). Every other caller, including the progress callback in this same class, passes transferred first and total second. So a retried row starts with its numbers reversed. I swap the two arguments in both places. I don't add a guard inside onProgress, because fixing the callers keeps one order throughout the code.

In findItemByMessage, a row matches if its id equals either the item's source id or its target device id. The item's id accessor is now getFileId, so the first half of the check uses that. The second half, comparing against getTargetDevice, stays as it is. The comment there still says "source id"; it describes the same role, so I leave it unless it reads wrong once the new name is in place.

Message rows also need a way to stop a running upload or download. deleteMessage already does the right call: transferManager.replyTo(device, item.getTargetDevice().toString()). I add a separate public method that makes the same call, documented to stop the running transfer while the caller updates the row state. Having rows call deleteMessage to cancel would tie two different intentions to one name, and would be easy to break if deletion later gains extra steps. I could also make deleteMessage call the new method, but I'd rather leave deleteMessage's body as it is for now. Other changes in the same area, such as DeviceListViewModel now taking a DeviceChatViewModel and reading the share model and stored devices through getHost(), depend on this class keeping getHost and getDevice public. I must not break those.

For tests, I want four things covered. A retry must call onProgress with transferred first and total second, in both the Wi-Fi and the dialog branch. findItemByMessage must still match on either the file id or the target device id. The new cancel method must call replyTo with the current device and the target device string, and must not touch the message list. The progress, path-selected, cancel and failure callbacks must still route through acceptPath to the first matching row and stop there.